Both light-carpet dialogs forget their settings. Every time the carpet dialog or the show-width ("示宽光毯") dialog opens, it starts from the built-in defaults and sends those to the device, even though the user saved different values earlier. The show-width dialog also only lets you adjust the original body width, and that value is not saved. Both dialogs should open with the user's saved values. The show-width dialog should also offer safety margin, a side-box on/off switch and, when the side box is on, its outer width. Every change should be saved and sent to the device at once.

Right now `ControllerInfoDialog` seeds its `params` state with `CarpetParams.DEFAULT`, and `ControllerStatusDialog` seeds its state with `ShowWidthParams.DEFAULT`. The `LaunchedEffect` keyed on `params.value` and `running.value` pushes those values to the controller through `CarpetParamsSender`. So when the dialog opens, the device gets the defaults and anything the user saved is ignored. In the status dialog, the only slider builds a new value with `ShowWidthParams.copy(p, it, 0f, false, 0f, 14)`. It only updates the in-memory state and never writes to preferences. The reset button wraps `params` in a fresh `o1.SnapshotState` on each click.

I want to load the saved values inside the `remember` block. For the carpet params I read the "carpet_params" preferences with the same key names that `ParamsResetAction` writes and that `SettingsLoader` kind 2 reads. That way reset, loading and this dialog all agree. I still need to check those key spellings against `ParamsResetAction`, because a typo here would quietly fall back to a default. For show width I read "show_width_params" with the "front_"-prefixed keys. I believe `FrontWidthSaver` writes those keys and `SettingsLoader` kind 1 reads them, but I'll confirm it.

To tell "never saved" apart from "saved", I use one sentinel key: "maxCurvature" for the carpet and "front_bodyWidth" for show width. If the key is missing, the dialog uses the DEFAULT object unchanged. Otherwise I build the object field by field. For the carpet I take each fallback from `CarpetParams.DEFAULT`, so a half-written file still gets sensible values. For show width I fall back to 0.4, 0.1, false and 0.5. Those literals probably match `ShowWidthParams.DEFAULT`, but I should check, since a partial file would otherwise show different numbers than a fresh one. The constructor argument order has to match the class exactly, because the sixteen carpet values are all passed by position.

For editing, I'm moving from the in-place `copy` call to `FrontWidthSaver`, indexed per field: 1 for body width, 2 for safety margin, 3 for the side-box switch and 0 for side-box width. The saver presumably updates the state and persists in one step, and it shares keys with the loader, so I don't need a second write path. I create a single `o1.SnapshotState(params)` once per recomposition and pass it to every saver and to `ParamsResetAction`, instead of allocating a new wrapper in each lambda.

The new controls follow the existing pattern. Safety margin gets a 0..0.5 slider. The side box gets a `Switch` in a `Row` with its label. The side-box width slider only appears while `sideBoxEnabled` is true. Hiding it does not clear the stored width, so turning the box back on restores it. The switch callback passes a Boolean where the sliders pass a Float, so I'll check that `FrontWidthSaver` with index 3 accepts it. `Row` and `Switch` need imports. Because every edit changes `params.value`, the existing `LaunchedEffect` re-sends to the device without any change on my part.

Tests should cover these cases:
- A fresh install opens both dialogs with the DEFAULT values.
- After moving each of the four show-width controls and reopening, the dialog shows the moved values and sends them.
- With the side box off, the width slider is hidden, and turning it on brings back the earlier width.
- Reset returns both the display and the stored preferences to the defaults.
- The carpet dialog reads back each of its sixteen fields correctly, which catches any mix-up in the positional order.